The installed-app check reports a package as installed even after it has been uninstalled with its data kept. Callers take that to mean the app can be launched or used, and it cannot. The check should only succeed for packages that are really installed. Separately, the helper that reads a JSON asset into a string never closes the reader it opens, and it should.

The check in AppUtil passes MATCH_UNINSTALLED_PACKAGES on API 24 and up, and GET_UNINSTALLED_PACKAGES below that. As the existing comment says, that flag also matches a package removed with its data kept. So getApplicationInfo does not throw for such a package, and the method reports it as installed. The result depends only on whether the call throws. The fix is to pass no match flags, so that a package in that state raises the not-found exception and is reported as not installed. I could collapse the version branch, but I'll keep both arms, each now passing 0, to keep the change small. The comment above the try block must be rewritten to describe the new behaviour. The comment about the flag names inside it is now stale and probably deserves a look as well.

In the asset reader, the BufferedReader wrapping assetManager.open(path) is never closed, so the stream leaks on every call, and also when readLine throws. A try-with-resources around the reader closes it in both cases. The outer catch of Exception stays as it is and still swallows failures. A test should check that an uninstalled-with-data package returns false and that a normal installed package still returns true. For the reader, a test should confirm that the asset contents are still joined line by line.